When a report syncs, its two line diagrams and its accident photos upload one at a time. The stored "graph sent" and "photos sent" marks only reflect whichever upload ran last. If the site diagram fails but the collision diagram succeeds, or an early photo fails and a later one succeeds, the report is marked as done. The failed file is then never retried. Each mark should be set only when every file in its group went through, so that a failed file is resent on the next sync.

The server copy of a report should also no longer carry the phone's local record number.

Right now the uploads write their outcome themselves, inside each helper. When the collision line diagram upload succeeds, it calls `repository.updateStatusAndCode(true, formId)`. When the site or collision diagram throws, it calls `updateStatusAndCode(false, formId)`. A failing accident image calls `updateSyncFlag(false, formId)`, and its success branch probably writes `true` the same way. Because each attempt overwrites the flag, the last upload in a group decides the stored value. The worker then looks for forms whose graph or picture flag is unset so it can retry them, probably through `getFormsBySyncGraph` and `getFormsBySyncAccidentPic`. A form whose earlier file failed but whose later file succeeded never shows up there again.

I want one overall result per group. I'll keep a worker field `sent`, set it to `true` just before a group starts, and clear it in every catch block. After the group finishes, I write `sent` through `updateStatusAndCode` for the two diagrams or `updateSyncFlag` for the images. The per-attempt writes can stay, because the caller's final write overrides them; I'll reword the comment so it no longer claims the stored status is the last attempt's.

Having each helper return a Boolean and combining the results would also work. A field, though, leaves the helper signatures and their call sites alone. It also fits the way the images are sent, which is a `forEach` over `requestModel.accidentImages`. The catch is that `sent` has to be reset at the start of every group and in every path. That means the first-upload path after the report call, the image group that follows it, the graph-only retry loop and the picture-only retry loop. Otherwise a failure from one form or group would leak into the next one. The uploads run one after another inside `doWork`, so a single field is enough.

There are a few edge cases. With no accident images, the loop does nothing and the flag is written as `true`, which is correct because nothing is pending. The same should hold if a diagram is missing, as long as the helper skips empty data, which I should confirm.

Separately, the `FormRequestModel` parsed from `formJson` carries `uid`, which is the local Room row id. Now that the repository updates a saved row by reloading it, that id sits in the stored JSON. If it reached the server, it could be taken as an edit target, so I'll zero it before building the request. The imports also move to `app.repository.FormRepository` and `app.util.PreferenceStore`.

A test should cover three things. First, a form where the site diagram fails and the collision diagram succeeds must keep its graph flag `false` and be retried on the next run. Second, a form with several images where the first fails and the last succeeds must keep its picture flag `false`. Third, a clean retry must set both flags to `true`, and the request sent to the server must not contain the local `uid`.